Error reports sent from the report-error screen have two problems. First, the log message appears twice in the body: once under the "Log Details" header and again after the API details. Second, if a user submits more than once from the same screen with edit access allowed, the "Edit Access Application" line is added again on each submit, so later reports carry duplicated lines. Each report should contain the log message once and at most one edit-access line, however many times the user submits. This keeps reports readable for whoever triages them.

When the view model is set up from the exception, it builds feedbackMessage by joining several parts: the "Log Details" header, exception.logMessage, the device details from MobileUtil.getAppDeviceDetails, and the zcapi string. Then it appends exception.logMessage a second time. That trailing copy adds nothing and is the cause of the repeated log in the report. Removing it gives the order header, log, device details, API details. When logMessage is null the message is still an empty string.

The edit-access problem comes from mutating state. At submit time, when allowEditAccess is true, the code appends the "Edit Access Application" line to the feedbackMessage property itself. The subject is built from that property. feedbackMessage lives as long as the view model, so a second submit, such as a retry after a failure, starts from the text that already has the line and adds it again. I could clear or rebuild feedbackMessage after each submit, but the simpler fix is to treat it as the fixed base. Just before the edit-access check in submit I copy it into a local message, append the edit-access line to that copy only, and build the subject from the copy. The stored message then never changes after initialisation. The "[owner]" title check and the separate owner notice depend on editAccessApplication and the appCategory check, not on the message text, so they stay as they are.

A test should call submit twice with allowEditAccess true and check two things: the edit-access line appears exactly once in each subject, and feedbackMessage is unchanged afterwards. It should also check that the log text appears exactly once in a report built from an exception that has a logMessage, and that a null logMessage still gives an empty base message.